Some local variable names in the patient test analysis list screen are misleading or say nothing. The two steps that clean a result value before it goes to the details screen are named STR1 and STR2. The helper that checks whether a string is a number keeps its result in currencyFlag, although nothing there deals with currency. Readers have to trace the code to learn what each name holds. The names should describe their contents. Behaviour, output and log text must stay exactly the same.

In the response handler, each Resultvalue goes through two replaceAll passes. The first keeps letters, digits, dots and signs. The second keeps digits, dots, e/E and signs. The result of the second pass goes to details.setResultvalue. The intermediates are called STR1 and STR2, which says nothing about what they hold. I'll call them cleanValue and numericValue, since the second is the numeric form the comment says the details screen parses as a float. CheckType returns 1 or 0 depending on whether Double.parseDouble succeeds, but it stores that in currencyFlag. numberFlag fits what it holds.

This is a rename only. The regexes, the order of the two passes and the value passed to setResultvalue all stay as they are. I'll also keep the System.out.println labels "@@ STR 1 : " and "@@ STR 2 : " word for word, so anyone grepping logs for them still gets hits. The local flag in CheckType still hides the field of the same name, and the existing comment already says so. I'm leaving that alone so the scope of the change stays tight.

Other screens are getting the same cleanup: docname becomes drtime, m becomes feedback, arrayList1 becomes dataList, and result1/result2 become result. None of these names leave their method, so no callers need updating. The compiler will catch any reference I miss. There is no new behaviour to test. The useful check is that numeric strings such as "-0.5" or "1.2E3" still reach setResultvalue unchanged, that padded input such as " 12.5" still reaches it as "12.5", and that CheckType still returns 1 and 0 for the same inputs.